In the year/month/day picker, changing the year from a date such as 29 February 2024 to a year where February has no 29th gives a wrong result on confirm. The picked date should instead fall on the last day of that month, here 28 February 2023.

When the year wheel changes, the handler refreshes the month and day wheel ranges and then the lunar text, and it re-aims the wheels at the stored values. The stored day, mSelectDay, is never brought in line with the new range. So after going from 2024 to 2023 it probably still holds 29, while the day wheel has only 28 entries. The confirmed result then uses a day that does not exist in that month. Clamping mSelectDay by hand would copy the month-length logic that refreshDayWheelRange already has. Instead, once the day range is refreshed, I read the current value back from mWheelViewDay and keep it in mSelectDay when it is not null. I still need to check whether the month-change path has the same gap.

The test sets 29 February 2024 as the current time, spins the year wheel to "2023" and confirms. It then asserts that the formatted date is "2023年2月28号". That pins the case where the day falls to the month's last day.